The QR code scan screen overrides its scanning base class through unreadable short method and type names such as l0, q, w, u, l3.a_2, m3.a_2, q3.b_2 and r3.d_2 where the real API names belong. Nobody can tell which callback handles a result, how the analyzer is set up, or which layout is used, and these overrides do not line up with the scanning library's published API. The screen should express the same behaviour in the library's real names: single-shot QR decoding over a restricted centre area, a beep on scan, and the existing result handling for each pageType.

Right now the activity extends BarcodeCameraScanActivity, but its overrides are opaque. l0 takes the scan frame, calls s().l(false) and reads g().getText(). q builds a q3.b_2 config with chained calls q, p, n, o and m and wraps it in r3.d_2. w calls super and then s(true) on the camera scan. u returns R.layout.activity_qrcode_scan. The meaning can only be inferred from how each piece is used. For example, l(false) on whatever s() returns is probably the switch that stops further analysis after a hit.

I plan to map each one onto the library's named API. The result callback becomes onScanResultCallback(AnalyzeResult<Result>). It stops analysis through getCameraScan().setAnalyzeImage(false) and reads getResult().getText(). The analyzer factory becomes createAnalyzer(), which returns Analyzer<Result>. Inside it, a DecodeConfig is built with QR_CODE_HINTS from DecodeFormatManager, full-area scan turned off, an area ratio of 0.8f, and zero vertical and horizontal offsets, all passed to a QRCodeAnalyzer. initCameraScan keeps the super call and enables setPlayBeep(true), and getLayoutId returns the same layout. Renaming in place is better than rewriting the scan flow, because the values and ordering stay exactly as they are. The one thing I have to get right is the order of the chained setters: each opaque call must map to the matching named setter, since a swap would quietly change the area or hints. The imports also need the new types, and other files are moving to real library names in the same pass.

After the change, I want to check a few things. Scanning should stop after the first result, and pageType 1 should still return scanUrl through the intent. The beep should play, and only QR codes inside the centre region should decode. @Nullable on createAnalyzer still needs a look against the base signature.